The generated-style view binding classes for our list items, such as the "my case" card, annotate every field, constructor parameter, getter and factory method with `@a` imported from `f.c`. Nobody can tell what that annotation is. The IDE, lint and Kotlin callers do not treat it as a nullability contract, so these APIs look platform-typed and misuse goes unflagged. Please mark the same members with the standard AndroidX non-null annotation across all the binding classes. Nullability will then be real and checked. Runtime behaviour should not change.

Right now `ItemMyCaseBinding` imports `f.c.a` and puts `@a` on `rootView`, `caseDate`, `caseTitle`, `counter`, `line1`, `llReleaseDate`, `llStatus` and `root`. It does the same on every constructor parameter, on `getRoot`, on both `inflate` overloads and their `inflater` parameter, and on `bind` and its `rootView` parameter. The placement clearly means "never null", but the annotation's name and package are unclear. Tools probably key nullability on well-known annotation names, so this one most likely tells them nothing. A Kotlin caller sees these as platform types, and lint cannot warn when someone passes null to `bind`.

The fix I want is to replace `@a` with `androidx.annotation.NonNull` everywhere it appears. I could keep `@a` and teach the tooling about it, but that means project-specific configuration for an annotation no one can explain. I could also drop the annotations entirely, but that loses the contract. The project already depends on AndroidX (`androidx.cardview.widget.CardView` is imported here, and a sibling binding uses ConstraintLayout's `Guideline`), so the AndroidX annotation is the natural choice. I still need to confirm that `androidx.annotation` is on the compile classpath and not just present by accident.

Placement matters. The `parent` argument of the three-argument `inflate` stays unannotated, because the single-argument overload calls it with `null, false`, and the comment there says a null parent is allowed unless `attachToParent` is true. Marking it non-null would be wrong. Everything that was `@a` maps one-to-one to `@NonNull`, and the method bodies, the inflate-without-attaching logic and the `missingId` lookup in `bind` stay as they are.

This is not a one-file change. `ItemCitiesBinding`, `ItemInquiryCasesBinding`, `ItemInquiryLicenseBinding` and probably every other class importing `f.c.a` need the same swap, so I will search the project for that import and leave none behind. Verification is mostly compile-level. The build should pass with no remaining reference to `f.c.a`, and a Kotlin call such as `ItemMyCaseBinding.bind(null)` should now be rejected or flagged, where before it was silently accepted. Existing UI tests should pass unchanged.